The layout code in ContentLambda9 keeps the result of composer.getCurrentCompositionLocalMap() in a local typed with an unclear name, oo5. Other layout call sites type the same result under other names. The composition-local map should use the real Compose runtime type everywhere, so the code reads clearly and its types agree.

Right now ContentLambda9 builds a column. It gets a measure policy from cz0.columnPolicy, reads composer.groupKeyHash, and stores composer.getCurrentCompositionLocalMap() in a local typed oo5. Then it resolves the modifier and takes the ComposeUiNode constructor. The name oo5 says nothing about what the value is. Sibling files type the same call's result as LocalValuesMap, LocalValueMap, or oo5. So one concept has several names, and anyone reading has to guess that they match. The fix is to type the local as androidx.compose.runtime.CompositionLocalMap and import it. I'm doing that instead of renaming oo5 in place, because the runtime type already exists and is what the call returns.

The same swap goes into the other layout call sites that hold this map, including the nested one in ContentLambda2 and both call sites in StaleEncounterBanner. Nothing else in this method changes. A compile of the affected classes should pin it down. It must confirm that getCurrentCompositionLocalMap's return type is assignable to CompositionLocalMap and that the later uses of localMap still type-check. That probably needs checking at the node-setup code that consumes it.